Broadcast types in the app are plain integers scattered across senders and receivers. In BaseActivity, for example, the code registers 1, 2, 3, 5, 7, 8, 10 and 11 and switches on the same bare numbers. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering silently breaks delivery, and readers have to rely on comments to know what each number means. Every broadcast type should be referred to by a single, named, shared definition, and app behaviour should stay the same.

Today BaseActivity builds its BroadcastManager with the literal array 1, 2, 3, 5, 7, 8, 10, 11. notifyBroadcast then switches on those literals. Types 1 and 2 go to broadcastView, type 3 casts msg.obj to HttpResponse for broadcastHttp, and 7, 8, 10 and 11 call appChanged, notifyAppInstalledOk, clearDetail and clearDownload. Type 5 is registered but has no case, so it falls through and is ignored. The same numbers appear in HttpTask, FileNetworkTask, ImageManager, UnzipExecuteTask, AppStatusReceiver, MessageService and the dynamic views. Their meaning lives only in comments, and a mismatch between sender and receiver would go unnoticed.

I want named constants on BroadcastManager itself, since that class already owns getFullAction and registration. The names are ACTION_IMAGE_REQUEST, ACTION_FILE_DOWNLOAD, ACTION_HTTP_REQUEST, ACTION_START_UNZIP, ACTION_UNZIP_SUCCESS, ACTION_DOWNLOAD_PROMPT, ACTION_APP_CHANGE, ACTION_APP_INSTALLED_OK, ACTION_INSTALL_RESULT, ACTION_CLEAR_DETAIL and ACTION_CLEAR_DOWNLOAD. An enum is an option, but msg.what is an int and the switch statements need compile-time constants. So static final ints that keep the existing values are the least disruptive choice, and they leave the action strings built by getFullAction unchanged. BaseActivity keeps registering the unzip-success type with no case, so that behaviour does not change.

Every sender and receiver has to move over together. Files that switch on the constants, such as DynamicImageView and DynamicProgressBar, need an import of BroadcastManager. Anything not yet converted still needs a search for getFullAction calls and switch statements on msg.what that use raw numbers. A test should check that each constant keeps its previous numeric value, and that getFullAction still produces the same action string for each one. That way a broadcast sent with a constant still reaches a receiver registered with the same constant, and BaseActivity still dispatches HTTP responses to broadcastHttp.